The insets test brings the app online by invoking the connectivity callbacks by hand on a validated Wi-Fi network. That skips the path the page really uses. The test should reach the online state the way the page does, by asking the shell for network info.

Right now the test sets up Wi-Fi capabilities with INTERNET and VALIDATED and stores them on the shadow ConnectivityManager. It then loops over the registered NetworkCallbacks, calls onCapabilitiesChanged on each, and idles the main looper for a second before asserting app.isOnline(). That ties the test to how the app listens for network changes and to a fixed wait. It does not check that a page request for network state brings the app online.

I'll keep the shadowed Wi-Fi capabilities, drop VALIDATED, and replace the manual callback loop and looper idle with send("{dest:'shell',name:'network:info'}"). The harness already lets the bridge's executors and the main looper finish, and now its downloads too, so no explicit wait is needed. Dropping VALIDATED means the assertion now pins down that an INTERNET-capable Wi-Fi network counts as online after a network:info request. I still need to check that the app's online check and the network:info handler actually treat that as online, and that the harness documentation matches.